Several places in the app use unclear or misleading names, such as the shared helper for opening a screen, whose name reads like the framework's own `startActivity`. Callers such as the splash screen should use clear, distinct names so the code is easier to read, with navigation behaviour unchanged.

Right now `SplashActivity` opens screens through `CommonUtils.startActivity(this, ...)` in two places. `navigateToMain` uses it to open `MainActivity`, then calls `finish()` and the fade transition. `onAgreePolicy` uses it to open `PrivacyPolicyActivity` with the same fade. Inside an Activity, a static helper called `startActivity` is easy to confuse with the inherited `Activity.startActivity`. It sits alongside other unclear names being cleaned up, like `a(...)`, `c()`, `m()` and `ReaderService.c`/`d`. I'm giving the helper a distinct name, `launchActivity`, and updating the call sites.

This file only needs the two calls retargeted. Everything around them stays as it is: the `navigated = true` flag, the `finish()` in `navigateToMain`, and both `overridePendingTransition` calls. The helper itself probably gets renamed in `CommonUtils`, and I still need to check every other caller so nothing keeps using the old name. A test should confirm two things. The splash screen still opens `MainActivity` and finishes itself. Agreeing to the policy opens `PrivacyPolicyActivity` and leaves the splash screen running.